In the gallery, switching the type spinner from images to videos and back leaves stale state behind. Images picked earlier stay in the selection, and multiple selection stays on in video mode, which should offer only single selection. On returning to images, the multi-select toggle stays hidden. The result can be a mixed or wrong set of files handed to the upload screen. Each list should start clean, and the images list should get its toggle back.

Today `setElements(type)` resets `startload` and reloads `completeList`, but it never touches `listSelected`, so picks from one list carry into the next. In the video branch it only hides `container_selectable`. `isMultiple` and `galleryAdapter?.isSelectable` keep whatever they were, so the radio buttons can still show on video cells. The image branch never makes the toggle visible again, so after one trip through videos the user cannot turn multi-select back on.

The fix belongs in `setElements`, because every spinner change goes through it. I'll clear `listSelected` at the top. For the video branch I'll set `isMultiple` to false, mark the adapter not selectable and call `showInActive()`, so the toggle's look matches before it is hidden. The image branch sets the toggle visible again. I could hide the radio buttons in the adapter only, but the flags would still be wrong and the next pick would be treated as a multi-pick.

The test turns multi-select on, picks an image, switches to videos and checks that the first cell's radio button is GONE. It then switches back and checks that the toggle is VISIBLE. Finally `next()` should yield only `img13.png`, which is the default the images list starts with, not the old pick. I'll also harden `next()`: the list travels to `UploadMediaActivity` inside a parcel, so I'll write the intent to a `Parcel`, read it back and compare the `Resource` lists. That relies on `Resource` having value equality, which probably holds but needs a look.